The template viewer click handlers each build the premium-navigation argument bundle through a helper called BundleFactory. That helper is imported from different packages and exposed under different method names. I want these handlers to build their bundles the standard way, so one small call does not need a project-specific helper that is inconsistent across files.

In ViewCv2ClickListener, the premium path runs when the user has not purchased and PremiumGate allows it. It sets ViewCv2Fragment.premiumOpened and builds a bundle with BundleFactory.of("not_p", "templateS") before the guarded navigation. Across the sibling listeners the same thing is done through BundleFactory.create, createBundle, newBundle and bundleOf. Those come from util, app.util, app.bundle and app.common. That spread is the problem: one key-value pair does not need a custom factory. AndroidX core's bundleOf("not_p" to "templateS") does the job directly and reads the same everywhere. Probably each factory just wraps putString, but I should confirm that the value is stored as a String, so the receiving screen reads it unchanged.

I swap the import and the one call here and do the same in each sibling listener. Everything around the call stays as it is: the purchase and gate checks, the premiumOpened flag, and the try around findNavController. Once nothing references the BundleFactory variants, they can probably be deleted, but I need to check for other callers first. Androidx core-ktx must be a dependency. A test should assert that the navigated bundle holds "not_p" equal to "templateS".